Route sync scheduling does not build. The calls that queue sync instructions use argument names (a from/to window, a valid-only flag, a timeout, a comment) that the queue method does not accept, and it requires a completion flag these calls never pass. Refresh syncs and the quick-then-slow syncs need to be queued again with the right time window, delay and label.

In `scheduleRouteSync`, the refresh branch queues one instruction. Its window starts at `lastSyncTimestamp`, or at `from` minus seven days when there is no last sync, and ends seven days after `from`, with a 5000 ms timeout. The other branch queues a valid-only instruction at 5000 ms and then a full one at 20000 ms. None of these named arguments exist on `RouteSyncInstruction.addInstructionToQueue`. It takes priority, several deadlines, `timeOut`, `name` and a required `notifyOnCompletion`, and it stores `name` as `currencyFile`. The caller and the method describe different things. I am reshaping the method around what callers actually mean: `fromTimestamp`, `toTimestamp`, `valid`, `delay` and `tag`, plus a defaulted `forceSync` that `Instruction` has no field for, so it is dropped. Renaming at the call sites alone would not work, because there is no matching window or validity parameter to rename to.

The completion flag moves to the property `notifyOnCompletion = true` instead of the setter. `SyncJobScheduler` needs the same change, and its account DAO access becomes `getFirst()`. Other callers of `addInstructionToQueue` still need a look. A test should pin down the refresh branch: one instruction carrying the chosen `fromTimestamp`, including the seven-day fallback when the last sync is null, plus `toTimestamp`, a `delayDataRequest` of 5000 and the tag as its name. It should also pin down the other branch: exactly two instructions in call order, the first with `valid` true and a 5000 delay, the second with no validity filter and a 20000 delay.